Tests fill the PIN fields by calling setText directly, so the fields' input type never applies. A field that refuses letters would still pass with a PIN like "ab12cd34". Tests should enter text the way a keyboard does, so they catch fields that reject letters the PIN policy allows.

Today the test helpers fill PIN fields with plain setText. The notification test's answer does this, and so does ChangePinTest's type. setText goes around the field's input type and any filter a keyboard connection would apply. So these tests cannot tell whether a numeric-only field would reject "ab12cd34", even though letters are allowed. I want a shared helper on Phone that clears the field and then commits the text through onCreateInputConnection with a fresh EditorInfo. That is the path a soft keyboard takes, so the input type takes effect. I clear with setText("") first so the typed text replaces any old content instead of being inserted at the cursor.

Both test files should call this helper in place of setText. The tests should then use PINs with letters, answering a pushed request and changing to such a PIN. That way they check the fields keep every character and the secret opens with that PIN.